A test in SyPushModuleTest expects the only started services to be the library's .SyAudioService and .SyPushService. It fails because the AMap SDK starts its own service when location begins. The check should still prove the library starts nothing else, while ignoring third-party services.

Right now the test drains shadowOf(app).getNextStartedService() and records every intent's short class name. It then asserts the list equals "[.SyAudioService, .SyPushService]". Robolectric counts each bindService as a started service, so that list is meant to capture exactly what the module binds. Once location tracking starts, though, the AMap SDK starts a service of its own. That extra entry lands in the list and breaks the equality, even though our code did nothing wrong.

I don't want to hardcode the AMap service's class name into an exclusion, because that ties the test to SDK internals. Loosening the assertion to a "contains" check would stop catching stray services we start ourselves. Instead I'll keep only intents whose component class name starts with SyPushModule's package name. The exact-equality assertion stays as it is. I'll also update the comment so it says only this library's services are checked, and why.